The create-order activity wires up its job site chooser step, but the logistics step (CreateOrderLogisticsFragment) has no entry in the activity's fragment injectors. When the form reaches that step, the fragment probably gets no presenter or snackbar helper and cannot show or continue the order. The logistics step should be fully set up inside the order flow, share its order and selected job site with the rest of the form, and know whether an existing order is being edited, so users can finish or edit an order.

When the create-order activity is injected, DaggerAppComponent fills a map from fragment class to injector factory. The job site chooser already has an entry that builds its model through a ViewModelProvider and passes along the activity's jobSite. Nothing in that map handles CreateOrderLogisticsFragment. Its presenter, h80, needs the fragment as the m70 view, a lazily built k70 model, the form's order (m50), the jobSite, a StringResolver and an ha0. Its next() also shows errors through fragment.stringProvider, so both fields have to be set when the fragment is injected.

I'll follow the chooser's pattern and register a factory that sets f.presenter and f.stringProvider. I'll create one m50 per activity injection and pass that same instance to both CreateOrderLogisticsModel and h80. The presenter copies the model's values into the form's order on continue, so they have to share the object. I wrap the ViewModelProvider call in LazyKt.lazy because h80 takes a Lazy. That way the model is looked up only on first use, not while injection is running. I also build one LocalizedStringResolver and reuse it for the model, for the mn helper and for the presenter, so every string in the step resolves in the same locale.

The model needs an isEditing flag. I'll take it from whether the activity's intent has the "EXTRA_KEY_EDIT_ORDER" extra, since that is what tells the presenter's c() to save instead of moving on. A test should check that injecting the fragment sets both fields, that the flag follows the extra in both cases, and that the model and presenter hold the same m50.